After a fingerprint is scanned, the WSQ conversion step can be refused by the fingerprint SDK when it is not activated. That finger must not count as captured: no WSQ file, no thumbnail, and the failure recorded in the audit log so it can be traced.

The capture test already checks the scan step. The result comes back with code 50, the JPEG lands at KYC_Onboard/images/INS1001/RT.jpeg, and it decodes to a height of 480. What happens next is not pinned down. The form hands that image to the WSQ step, and the unlicensed SDK refuses it with a NotActivatedException. The handling there probably lets the finger look done, or lets the failure pass without a trace. I want that path to fail cleanly.

I don't want to accept the JPEG alone and mark the finger taken. The WSQ file is probably what later stages expect, so that would only move the failure downstream. The form's result handling for the WSQ step needs three things when the refusal happens. It should catch the refusal. It should leave no RT.wsq behind, including a partly written file. It should keep the RT thumbnail off the scanned image, and write the exception into KYC_Onboard/AuditLog.txt.

The test drives the WSQ step through giveBack and asserts three things. RT.wsq does not exist. The RT thumbnail height is not 480. The audit log mentions NotActivatedException.